The fragment base classes decide whether to disable the getContext fix with a different helper in each file, among them isHiltContext, shouldFixContext, isContextFixDisabled and needsGetContextFix. The names do not agree, so the behavior may not either. Every fragment should read the disable-fix decision from Hilt's own flag, so they all behave the same before attach.

In Hilt_ErrorMessageFragment, disableGetContextFix is set once from the first context, right after componentContext is built with FragmentContextHelper.createComponentContext. The comment says getContext reads it to decide whether to return null before attach. Today the value comes from ContextUtils.isHiltContext(super.getContext()). That name suggests it asks whether the context is a Hilt context, which is probably not the same question as whether the fix is disabled. The sibling fragments call shouldFixContext, isContextFixDisabled, shouldDisableGetContextFix, isFragmentDisabled, needsGetContextFix or isGetContextFixDisabled for the same field. Some of those names read as the opposite of "disabled", so the boolean may be inverted in some classes.

I could pick one of the o.ContextUtils methods and reuse it everywhere, but which one is correct is unclear. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled. So I switch the import and the call in every generated fragment base class to that, including the ones not listed here. After that I check whether anything still uses o.ContextUtils. A test should pin down that getContext() returns null before attach unless the flag is disabled, and that the value is fixed on first attach.